The class that captures a showVideoItem call so it can be replayed has field and constructor-parameter names that do not match what showVideoItem does with each argument. Its doc comment even names a showVideoPlayer call. For example, it calls the first string a widget id when it is the URL, and it calls the index slot "brightness". Anyone reading or changing this code is misled about which value goes where. The names and the comment should describe each argument's real role in showVideoItem, with the same naming used elsewhere on the home screen. Behaviour must not change.

ContentComposable stores thirteen values plus a LinkRef and two change masks. Its l method hands them to HomeScreenKt.showVideoItem positionally, after running changed | 1 and changed1 through x.d_2.T. The labels come from a different reading of the call. The first String is called widgetId and the second url. The third slot, an int, is labelled brightness, and the seventh slot, also an int, is labelled index. The booleans are muted, loop and active, and the callbacks onFinished, onError, onProgress and onEvent. The related showContentItem function is being relabelled to item, index, fit, paused, muted, brightness, resolveUrl, holder, onDone, loop, onLoop, onFallback, marginMs, onStarted and link. This holder should follow the same order so a reader can line up each field with the parameter it feeds.

I will rename the fields and the constructor parameters in place, keeping the slot order exactly as it is. Each position keeps its type. The sequence stays String, String, int, ModoAjuste, boolean, boolean, int, S3.a_2, boolean, S3.a_2, S3.c_2, long, S3.c_2, then LinkRef and the two ints. So existing construction sites, which pass arguments by position, compile and behave the same without edits. Reordering the parameters to some "nicer" order would be a trap. It would silently swap same-typed values, such as the two Strings, the ints, or the three booleans, at every caller, and the compiler would not catch it. Renaming only keeps the risk at zero. The same reasoning applies to the other holders being renamed, PageComposable and ContentPlaybackLambda. I also fix the doc comment so it names showVideoItem, the function actually invoked.

The l method keeps the same logic. The call passes the renamed fields in the same positions, and the changed-mask handling and the return of F3.A_2.a stay as they are. I should check every place that constructs ContentComposable, probably inside showVideoItem's restart-scope setup. Any comment or local variable there that uses the old meanings needs to match too. Nothing should read these public fields by name outside the class, but I still need to search for references to widgetId, scaleMode, active, onError, onProgress, startDelayMs and onEvent on this type.

A test should pin down that replay is a faithful pass-through. Build a ContentComposable with a distinct value in every slot: two different strings, distinct ints, differing booleans, and separate callback instances. Invoke l with a composer, and assert that showVideoItem receives each value in the same position it was given. It should also check that changed gets its low bit set before going through x.d_2.T. That guards against a future edit that reorders fields or the call and swaps same-typed arguments.